The extension lifecycle API uses odd numbered method names. The static entry points on ExtensionManager are onStart2, onResume2, onPause2, onStop2, onExit2 and onBackKey2. The listener callbacks are onStart3, onResume3, onStop3 and onExit3, while onPause and onBackKey on the listener carry no suffix. This makes the API confusing to read and to implement. It is also easy to call or override the wrong method. Everything should use the plain lifecycle names: onStart, onResume, onPause, onStop, onExit and onBackKey. Behaviour stays unchanged, and every caller and listener implementation should be updated to match.

Right now ExtensionManager exposes static methods whose names end in a 2. Each one logs a message and sets the default locale where it already does so. It then loops over listeners and forwards the call to the ExtensionListener method, and four of those names end in 3. The log strings already say "ExtensionManager#onPause()", "#onResume()" and so on, so the suffixes are clearly not the intended names. The listener interface is inconsistent too: onPause and onBackKey have no suffix, and onResume3, onStart3, onStop3 and onExit3 do. I don't know why the numbers exist, but nothing depends on them having a distinct name.

I'll rename the suffixed names in both layers to the plain names. I won't add forwarding aliases or keep the old names deprecated. The API is internal to the project, so keeping both sets would only preserve the confusion. A static ExtensionManager.onStart() and an instance ExtensionListener.onStart() live on different types and won't clash. The bodies stay as they are: the null and empty-list guards, the try/catch that prints and swallows Throwable, the exiting flag in onExit, and the locale setting.

Every caller and implementer has to change at the same time, or the build breaks. AndroidLauncher's activity callbacks call the manager. PlayGamesService and CloudSyncManager implement the listener. The listener inside ExtensionManagerTest must also be updated. Both of those implementers mark their methods with @Override, so any missed rename will fail to compile, which is reassuring. I should still search the project for any leftover "2" or "3" references. The existing test records "start", "resume", "stop", "exit" and the others. It should keep pinning down that each manager entry point reaches the matching listener method.